In the group chat settings screen, the member strip at the top does not show the group's members. The group's detail information arrives, but the members are not carried through, so the strip has nothing to draw. Members should appear there as soon as settings open, since that strip is how a user sees at a glance who is in the group.

The group-info fetch task builds a GroupEntity from the server response. It copies fields such as the active flag and the group notice, converting the notice through a Gson round-trip into GroupEntity.GroupNoticeDTO. It never copies the member list, so the stored entity has no members, and the settings activity's chatGroupInfoRv probably stays empty. The fix is to convert r.getGroupMemberList() the same way the notice is converted: serialize it, then read it back as a List<GroupMember> using a TypeToken, and set it only when it is non-null. That null guard matches the notice guard, so responses without a member list leave the field untouched. Following the existing Gson pattern keeps it consistent and avoids writing a field-by-field mapper. Whether the adapter reads the list from this entity, and whether the cached copy now keeps members, still needs a look in the other files.

The Robolectric test in the settings suite should open settings, wait until the strip has three children, and assert that count. It should also check that each child is shown and has a nonzero width, because an empty or unlaid-out row would otherwise pass a bare count check.